The template element model and the text gravity mapper sit under the editor package, but they belong with template customisation and are used by code outside the editor. They should live in the customisation package, and every consumer should compile against that location without any change in behaviour.

This file is probably a mapper from domain data into the editor's presentation pojos. It imports TemplateElement and TemplateTextGravityMapper from the editor package next to many editor pojos such as TemplateTextPojo and TextCustomisationPojo. Those two types are being moved into com.privinix.presentation.customisation, in its pojo and text subpackages. Their current home couples customisation code to the editor package. Here I only need to point the two imports at the new packages. The other editor pojo imports stay where they are, because those classes are not moving.

I'm doing a straight package move, not a re-export or a typealias in the old location. That keeps a single source of truth and doesn't leave stale paths behind. Outside this file, the moved sources need new package declarations and every other importer has to be updated, so I'll search the project for the old fully qualified names. The behaviour doesn't change, so the existing mapping tests should pass as they are. I still need to check that any test referencing the old packages gets its imports updated too.